The page head bar resolves its layout, child views, styled attributes, colors and default back icon through the `R2` class instead of the module's real resource class. Those IDs are not guaranteed to match what exists at runtime, so the bar can inflate or look up the wrong things, or fail. Separately, the third right button never shows the text set in XML: its text is read from the image-source attribute. The head bar should use the runtime resource IDs, honour `sdkRightBtn3Text` like buttons one and two, and otherwise behave as before.

Right now `PageHeadBar` does everything through `R2`. It inflates `sdk_page_head_bar` and obtains the `PageHeadBar_SDK` styled attributes through it. `applyAttributes` finds every child view with `R2.id` values: the left icon, the title, the three right buttons, and the four layouts wrapping the left and right buttons. The attribute indices, the default return drawable `sdk_btn_return_nor2`, and the `sdk_white` and `sdk_light_white` colours are read from `R2` as well. The same pattern runs through other screens in the project, such as `PhotoPreviewActivity`, `WithInputToolWebActivity` and `ToolAdapter`, and they move to `R` alongside this class.

The underlying problem is that these calls are runtime lookups. `inflate`, `findViewById`, `obtainStyledAttributes`, `getColor` and `getResourceId` need the IDs that actually exist in the packaged resources. `R2` is probably meant for compile-time constant contexts such as annotations. In a library module its values can differ from the final merged `R`. It may also not provide usable styleable arrays at all. So the right fix is to import `com.renletra.R` and reference `R` everywhere in the class. I won't add a translation layer or keep both classes around. Nothing in this class needs compile-time constants: there are no switch statements on IDs and no annotations. A plain swap is enough.

While going through `applyAttributes` I noticed a real bug. It sits on the third-button block. Buttons 0 and 1 get their text from `sdkRightBtn1Text` and `sdkRightBtn2Text`. Button 2 calls `a.getString` on `PageHeadBar_SDK_sdkRightBtn3Src`, the same index used one line earlier for `getResourceId`. As a result, any text set with `sdkRightBtn3Text` is ignored. If a layout sets only the image source, `getString` on a reference attribute probably returns some string form of the resource rather than null. That could put junk text on a button meant to be image-only. I'll read `sdkRightBtn3Text` instead. That makes the three blocks symmetric and assumes the styleable declares that attribute like the other two, which I still need to confirm in the attrs file.

Ordering stays as it is. The comment in the constructor says the layout must be inflated before `applyAttributes`, because that method looks up child views. It also says `setButtonTextColors` runs afterwards, so its defaults only affect `setRightBtnEnabled`, with the first colour for disabled buttons and the second for enabled ones. I'm keeping that sequence and those colour arguments. I'll also leave the deprecated `getResources().getColor` calls alone, since swapping them is out of scope. I don't see a `recycle()` call on the `TypedArray` in the constructor, which may be worth a separate look.

Beyond this class, the same `R2`-to-`R` move has to happen wherever `R2` is used for runtime lookups. The other screens above are part of that. I should search the whole project for remaining `R2.` references and check that the `R` imports point at the package that owns these resources. I also need to confirm that every ID used here, such as `rl_left_button`, `right_button_3` and `sdk_light_white`, exists under `R` with the same name.

A test should inflate a layout that uses `PageHeadBar` with all three right buttons configured. It should assert that every child view is non-null after construction and that the title matches `sdkTitleText`. When `sdkLeftBtnSrc` is absent, the left icon should fall back to `sdk_btn_return_nor2`. Button 3 should show its `sdkRightBtn3Text`, and it should show no text when only `sdkRightBtn3Src` is set. The default text colour should be `sdk_white`. A case with `sdkRightBtn3Visible` true and an image style would also catch any regression in the index mapping for the third button.